When a Bulletin 17B summary report includes an analysis with no data set, the table rows stop lining up: the next analysis's entries do not begin on a line of their own. Every analysis should keep its own row in every table, so the report stays readable.

The summary report writes one row per analysis into each of its tables. For an analysis without a data set, it probably bails out of that row early. It still writes the preceding content, but skips the line ending. The following analysis's name and values then run onto the same line, so the row for "Sum B" no longer starts with "Sum B". I need to look at how Bulletin17BSummaryReport builds each table's rows and where the null data set is checked.

I prefer to close the row and still give the empty analysis its line, rather than drop it from the report entirely. That keeps every selected analysis visible, keeps the tables aligned with each other, and leaves the line breaks unconditional. The test computes "Sum A" and "Sum B" and puts an uncomputed analysis with a null data set between them. It then asserts that "Sum B" appears on exactly 5 lines of the report file, and that each of those lines starts with its name.